In the Vungle constructor, a local variable `self` does nothing but copy the `application` parameter, and two later uses go through it. This makes readers wonder whether some other activity is meant. The constructor should use the parameter directly, with behaviour unchanged.

Right now the constructor declares `final Activity self = application;` and later passes `self` to `vunglePub.init(self, appID)` and to `new ProgressDialog(self)`. Since `self` only ever holds `application`, it adds nothing. A final copy like this is usually made so an anonymous inner class can capture it. But `application` is effectively final itself, and before removing `self` I still need to check that no inner class in the handler or the listener setup refers to it. If one does, it has to switch to `application` too, or the build breaks.

The fix is to delete the local and pass `application` at both call sites. That is the smallest edit that removes the confusion. Renaming the parameter would touch more lines for no gain. Behaviour should stay the same: `vunglePub.init` and `ProgressDialog` get the same Activity reference as before. A quick check would be to build and confirm the progress dialog still appears when an ad loads.